The reflection and serialization code leans on a shared helper class whose method names are vague or misleading. isWrapper, isListener and isDeclaredMethod do not say what they check. isApiLevelNewer is used to decide that a reply to an older client needs new APIs filtered out. hasApiLevel decides whether "api_level" gets written into the data. Readers have to open the helper to find out what each call means, and that invites mistakes in code that sends objects to clients. The helpers should have names that state exactly what they check, and the behaviour must stay the same.

Right now ReflectionObjectBuilder builds the JSON request or reply with calls into DataUtil. interfaceName gives the declaring interface of the method. isCollection, iterator and collectionKey handle collection arguments. isDataClass, isDataHandler and handlerClass unwrap proxied data objects. isPrimitive, isWrapper and isJsonClass pick the plain typed-value path. isListener, isEnum, isException and isJsonArray pick the other branches. When replying to a client, isApiLevelNewer together with filter decides whether to strip newer APIs. DataInvocationHandler uses the same class for getApiLevel, hasApiLevel, isDeclaredMethod, isSimpleGetter, isSetterName and isPrimitiveName.

The trouble is that several of these names don't match how they are used. isPrimitive leads into a branch whose log message says "Primitive, PrimitiveWrapper, String or JSON", so it probably accepts String as well. isListener leads to a branch that writes a null value for callback arguments. isDeclaredMethod in the invocation handler really decides whether to call invokeAttributeGetter. The worst one is isApiLevelNewer. It guards filtering for a client, but its meaning is nearer to "this client is older than the level where the new APIs start." hasApiLevel has the same problem, because it decides whether the level is high enough to write api_level and to convert typed results. These are the checks that decide what an older client receives, so a misread name here can become a real bug.

I'll move the helpers into a class named for what it does, ReflectionUtils, and give every method a descriptive name. The new names are getDeclaringClassName, isCollectionClass, getIterator, getCollectionTypeName and isDataHandlerClass. The rest are getDataClassFromHandler, isBoxedType, isPrimitiveOrString, isJsonObjectClass, isCallbackClass, isEnumClass, isExceptionClass and isJsonArrayClass. The API-level checks become isApiLevelBelow3 and isApiLevel3OrLater, and filter becomes filterOutNewApis. In DataInvocationHandler, isDeclaredMethod becomes isAttributeGetter and isSimpleGetter becomes isGetterName. One option is to keep DataUtil as a deprecated forwarder, but that leaves two spellings for every check. If every caller is inside the project, renaming them all at once is cleaner. I still need to grep for any outside user before I drop the old class.

The main risk is changing behaviour by accident, so the method bodies must stay exactly as they are. The two API-level methods need the most care. The new names put a threshold into the name, presumably 3. I have to confirm that isApiLevelBelow3 returns true in exactly the cases where isApiLevelNewer did. I also have to confirm that isApiLevel3OrLater matches hasApiLevel, including the boundary value and whatever getApiLevel returns when there is no "api_level" key. If the old body compared against a different number, or used a strict comparison where the new name implies an inclusive one, I either fix the name to match or stop and raise it. I won't quietly change which clients get filtered.

Beyond these two classes, every other caller of DataUtil has to be updated, and the helper class itself has to be renamed with its methods. isPrimitiveName and isSetterName keep their names but move to the new class. Comments and log text that refer to DataUtil should be checked too. The verbose messages in ReflectionObjectBuilder stay the same.

For tests, I want the existing serialization round-trips to pass unchanged. I also want tests that pin down a few specific behaviours. A reply to a client at a level just below the threshold must be filtered, and a reply at the threshold must not be. A data object built with a low api_level must not have "api_level" written into it. A collection of data proxies and boxed values must serialize under the same collection type key as before. A callback argument must still produce a null value.